Perspective view-dependent picking builds its frustum and part filter through the context's older lookup-and-bind style. The context API has moved to explicitly building a frustum per surface and testing whether it contains a part. The perspective selector in Pickable should follow that API so it keeps compiling and culls parts correctly.

In the perspective branch, Pickable gets a PerspectiveFrustum from the context with getFrustum(surface) and returns null if there is none. It then scales base by the frustum's pixel size for the context width. Finally it builds a ViewDependentSelector whose part callback is m -> m.bind(context). The context now builds frustums through createFrustum(surface) and decides per part through containsPart(context), so both call sites have to move. The orthographic branch still returns a SilhouetteCuller and is left alone.

The null check has to stay, because createFrustum can probably still fail for a degenerate surface. The pixel-size scaling stays unchanged. I should check the return type of containsPart to make sure it fits the lambda parameter the ViewDependentSelector constructor expects. If that type differs from what bind returned, the constructor or the functional interface probably needs adjusting too. A test should confirm that a perspective context yields a selector and that parts outside the frustum are rejected.